On some devices, tapping the rate/praise prompt crashes the app. This happens when no app store, or not the specific store the intent targets, can handle the market intent. Instead of crashing, the app should stay open and tell the user, in Chinese, that no app market was found.

In CommentUtils the praise path builds a market Intent, possibly pinned to a store package depending on the channel. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Then it calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first. Catching the exception is simpler, and it is consistent with the same fix I'm making in MainActivity and PersonalFragment. It also covers the case where resolution succeeds but launch still fails.

On failure I show a long Toast reading "未找到应用市场" using the same context. Toast works with a non-Activity context, so nothing else needs to change for that. The else branch that clears SHOU_PRAISE stays as it is. A test should mock a context whose startActivity throws and check that no crash occurs and the toast appears. It should also check that the normal path still launches.